The repositories that build on BaseRepository reach its shared state in two different ways. Some call Java-style getters and setters such as getNetworkDisposable() and setContext(), and others use plain property access. The game repository is one that still calls getNetworkDisposable() for every network request. Repository code should read its shared context, database and network disposable in one consistent Kotlin style, with request behaviour left exactly as it is.

Each of GameRepository's four request builders (word-game words, speech metrics, average score, and the game link) wraps its call in a Single.create. In each one it calls getNetworkDisposable()?.add(...). If that returns null, the safe call skips the whole argument expression, so no request is built and the emitter never fires. A comment on the first request builder states exactly this. Elsewhere, StoryRepository already writes networkDisposable = CompositeDisposable(), so property access works on BaseRepository. I'm moving the remaining getter callers over so the repositories read the same way.

I'll replace each getNetworkDisposable()? with networkDisposable? and reword the comment to name the property. The safe call stays, so the null case behaves as it does now: nothing is sent and the Single hangs. TaskRepository and StoryRepository get the same treatment for the context, appDatabase and networkDisposable setters and getters. TaskRepository also takes its IRO base URL from NetworkController instead of a literal, which I'll need to confirm exists. This should change nothing at runtime. A test should pin that each of the four calls still adds exactly one disposable to the composite and still reaches the right NetworkController instance, meaning getInstance for words and metrics and getInstanceForExternalCalls with the given baseUrl for the other two. It should also pin that a null disposable still sends no request.